The drive icon factory decides things with bare numbers. The default hot-spare drive statuses are set to a literal 1. The factory for a tray is chosen by comparing the tray type value against 10, 20 and 29. Nothing in the code says what these numbers mean, and a wrong value would be easy to miss. Replace them with the named drive-status and tray-type values the symbol layer already defines, so the logic reads clearly. Behaviour must stay exactly the same.

Today DriveIconFactory builds its hot-spare drive templates with a status whose value is a plain 1. Its factory lookup returns WRIGLEY_FACTORY when the tray type value equals 10, and CAMDEN_FACTORY when it equals 20 or 29. The symbol package already has DriveStatus and TrayType classes with named values. So I can use DriveStatus.DRIVE_STAT_OPTIMAL for the status, and TrayType.TRAY_TYPE_FC4600, TRAY_TYPE_DE5600 and TRAY_TYPE_DE224C for the three tray checks. That means one new TrayType import, since DriveStatus is already imported. I am not bringing in an enum or a lookup table. getValue() returns an int, and the existing == checks keep the code's shape while giving the numbers a meaning. The same clean-up is being done in PhysicalDrive, GenericTray and PhysicalViewPanel, which compare against the same tray-type numbers, so this file should follow suit.

The one real risk is mapping a number to the wrong name. I need to confirm in TrayType that FC4600 is 10, DE5600 is 20 and DE224C is 29. I also need to confirm in DriveStatus that OPTIMAL is 1. The constants should be compile-time static finals, so they are inlined with no change in behaviour. That also matters for the switch statements in the other files. The earlier WEMBLEY_FACTORY branch and the fallthrough stay as they are. For a test, I would check that tray types FC4600, DE5600 and DE224C still map to the Wrigley, Camden and Camden factories. I would also check that the hot-spare templates report an optimal status.